The profile view model doesn't compile against the reorganized profile and settings APIs. The Confirm and Dismiss navigation events are now top-level types in the profile4 package and not nested in ProfileEvent. The message-access params type has been renamed. The helper class in util3 now lives under a different name. Update the view model to use these so the build passes again, with no change in behavior.

Right now the view model refers to ProfileEvent.Confirm and ProfileEvent.Dismiss in the super-like result branch, to MessageAccessPolicy.MessageAccessParams in calculatePostLikeMessage, and imports app.util3.GalteRexHelper. Other parts of the project have been restructured, so all of these references probably fail to resolve now. The flow stays the same: when a super like succeeds and did not come from the 3+3 dialog, navigationEvents gets Confirm. Then the show_superlike_count pref is written and markSuperLikeSent is called. On failure, navigationEvents gets Dismiss. That logic stays exactly as it is. Only the symbols change.

For the helper I import SuperLikeManager with an alias back to GalteRexHelper. That way the constructor parameter type and the galteRexHelper field keep compiling without renaming every use in this file in the same step. A full rename would be cleaner, but it makes the change bigger. I add direct imports for Confirm and Dismiss from app.profile4. I still need to check that navigationEvents is typed so these top-level objects are assignable to it, probably as subtypes of ProfileEvent. I also need to check that MessageAccessPolicy.Params keeps the shape checkMessageAccess expects. Tests should assert that Confirm is emitted on success outside the 3+3 path, that nothing is emitted when from3Plus3Dialog is true, and that Dismiss is emitted on failure.